SAIL forms that contain a date, date-picker, date-time, date-time-picker or time field, or a milestone, come up without those parts on the device. The user cannot see or enter the value, so a task that needs a date or time cannot be completed from the app, and a milestone's progress is not visible. These fields should show in the form. Picked values should be sent with the submission. A required date should be marked, and the server's message should appear when it is left empty. A milestone should show its steps, with the finished, current and remaining steps distinguished.

Right now ComponentCreatorFactory maps each SAIL component to a form field through a chain of instanceof checks. The last one handles MultipleFileUploadField, and anything after that falls through to return null. The server's DateField, DatePickerField, DateTimeField, DateTimePickerField, TimeField and MilestoneField all land there, so they produce no field and nothing is drawn. That is the whole cause. The server sends them fine, and the app has nothing that builds them.

For the date and time components I want one model class with a DateInputType that says which of the five it is, not five separate classes. They share the input view, DateTimeInputView, and the same value handling: show the value in the device's time zone and save it to the minute as a Date, Datetime or Time. A separate class for each would repeat all of that. Each factory method passes the component's value through. If that value is a java.util.Date it becomes the default, so an existing date-time shows up already filled in.

A date-time has two halves, and the user picks them one after the other. The value setter always records the change. It only pushes a new value to the ReevaluationEngine when the value is null, which clears it, or when neither the date nor the time is missing. Otherwise the server would be asked to reevaluate with half a timestamp.

The milestone needs more from the CDT class. Today MilestoneField exposes nothing useful, so I am adding label and instructions (through HasLabel and HasInstructions), steps, links and active. The active step can come back as any Number, so it is narrowed to an int, and an unset value is treated as 0. Each step gets a state: PAST if active is negative or the step comes before it, CURRENT if it is the active step, and FUTURE otherwise. Steps are counted from 1. The links list can be shorter than the steps list, so a step past its end gets no link, and only a LinkKind counts as a link. Both new kinds of field then go into the factory chain.

The tests belong with the other SAIL form tests in FormScreensTest. The first one sets up a required date, an optional time and a date-time defaulting to 2027-01-20T12:00:00Z. It checks that "Jan 20, 2027" is shown. Noon UTC probably keeps that date stable across time zones. The test then opens the date picker through the field's datePickerWrapper, picks January 15 and sees "Jan 15, 2027". It sets 9:30 in the TimePickerDialog, submits, waits for the activity to finish, and asserts that the server received "2027-01-15" and "09:30". To reach a picker I need a helper that finds the label, walks up its parents to the enclosing FieldContainerView, clicks the wrapper by id, and idles the main looper so the dialog appears.

The second test pins down that a required, empty date shows "trip day *". On submit, the server's validation message "Pick the day of the trip" should appear, the form should stay open, and nothing should be submitted. The third test adds a milestone with active step 2 of Request, Approval and Travel. It checks that the label shows and that the three steps use the past, current and future colors. I will also extend the class comment to describe these cases.